The game goods dialog won't build cleanly against the current module layout. Several of its imports point to packages where those helpers no longer live. Its system-bar styling is written as a chain of unclear one-letter calls that nobody can read or safely change. I want it to compile, and I want the bar setup to be readable while keeping the same look.

Right now initImmersionBar in GameGoodsDialog gets a bar object from d.i.a.i.u(this) and then calls i, p, j and f on it. Those names are unclear, but the arguments show what they do. The first takes the color_EEE9DC resource. The next two each take a boolean and a 0.2f alpha. The last finalizes the setup. I'll write this against the ImmersionBar library directly, using with, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init. The arguments stay exactly as they are: light status-bar font (false) and dark navigation icons (true). I'll use the full package path inline instead of a new import, so this file matches the other dialogs that share the pattern. Those include BaseGameCommDialog, ChatApplyDialog, MechControlDialog, RoomMechanismDialog and GamePrivateChatDialog, which all get the same treatment.

For imports, getActivityViewModel now resolves from app.common.ext and setOnClick from app.common.view. WalletState is the odd one. I'll import WalletManager under the alias WalletState so existing call sites in the file keep compiling without being rewritten, though I should check that WalletManager exposes the members those call sites use. A manual check should confirm the dialog still opens with the EEE9DC navigation bar, light status text and dark navigation icons.